Two problems with the downloading screen. In a full APK build the screen never gets past the logo phase, even though nothing has to be copied. Separately, when the MD5 check list is downloaded, no download progress is shown. The check list also overwrites a single shared path under msgdata/data, so a list from an older version can be mistaken for the current one.

In the full-APK branch the code sets isCopyFinished to true and loads start.png, but it leaves playLogoFinished false. Any later state check that waits for both flags probably stalls, or replays the logo needlessly. I'll set playLogoFinished to true alongside isCopyFinished, so the full-APK path goes straight through the same way the copy-finished path does. I still need to check where playLogoFinished is read, to confirm nothing else expects the logo to run here.

In the else branch that fetches md5Url, the FileDownLoader writes to msgdata/data/check.list without setting up the progress UI first. I'll call setDownloadDisplay() before starting the loader. I'll also write the file to the external storage root as "check" + version + ".txt", so each version gets its own list and a stale one can't be reused. Whatever code later reads the check list must use the same versioned path. A test should confirm that the full-APK path reaches the next screen, and that the check file lands under the versioned name with the download display visible.